Several classes each look up the state of the mobile and Wi-Fi networks on their own, and they treat a device that lacks one of those network types differently. We want one shared, consistent lookup so that every connectivity check behaves the same.

Today each connectivity check calls getNetworkInfo itself and guards against null, which it returns when the device lacks that network type, such as the mobile network on a Wi-Fi-only device. The checks do this in different ways. QuizPreviewActivity uses inline ternaries, and ContentSessionAdapter uses inline null checks. Online_Subject_Adapter has a private stateOf that takes raw type numbers 0 and 1 and returns null. ContentSessionAdapter_lc has a private stateOf that maps null to DISCONNECTED, and NextActivity has its own stateOf. I want one public static method in Utils that takes the ConnectivityManager and a type and returns the state, or null when there is no info. Taking the manager and type, rather than a NetworkInfo as the _lc version does, keeps the null guard inside the helper, so callers cannot skip it.

The one change in meaning is in ContentSessionAdapter_lc, where a missing type now yields null instead of DISCONNECTED. The first condition only matches CONNECTED or CONNECTING, so its result is unchanged. The else-if has an empty body and both paths return false, so isInternetOn still returns the same value. I will update its doc comment and the comment in NextActivity to match. I will use the named TYPE_MOBILE and TYPE_WIFI constants everywhere instead of 0 and 1. Other callers probably need a look too. A test should mock the manager to return null for one type, check that the helper gives null, and check that it passes a real state through unchanged.